In the mod's config screen, the status message box is filled with an opaque colour that makes the white message text hard to read. The second column of controls also starts too far right in the panel and looks crowded against the edge. The status text should be readable over its coloured box, and the second column should sit better inside the panel.

The status banner draws a dark translucent backing first. Then it fills the inner rectangle with statusColor, and last it draws statusMessage in white with a slight shadow. The status colours carry no alpha byte, so the inner fill comes out as whatever alpha the value has, and the white text ends up hard to read against it. I could change every place the status colour is set, but that means the callers have to know about alpha. It is simpler to force the alpha at the draw call: I keep the RGB with statusColor & 0xFFFFFF and OR in 0x66000000. That gives a translucent tint over the 0xAA000000 backing, and the colour's meaning survives. Any status colour that already carries its own alpha gets it replaced, which is fine here. I add a short comment to explain this.

In the layout, col2X adds 12 to the panel midpoint, the same offset as col1X from panelX. I change it to 6 so the second column moves left and has more room before the right edge. Other offsets, such as startY and rowGap, stay the same. Widths of widgets placed at col2X may still need a look. There is no automated test here, so I check by eye that the status text can be read for each status colour and that nothing in the second column is clipped.